In ContestOptionsViewModel, the feed-likes load turns errors into a result through a shared mapper, ResultMapper.FEED_LIKES_MAPPER, from a separate dispatch module. The other contest calls build their failure results directly. This load should do the same: a thrown error should yield a ContestOptionsRepository.Result.Failure carrying that error, so the screen's loading and failure handling keeps working without the outside mapper.

Right now loadFeedLikes takes getFeedLikes from the repository and turns it into an observable. It maps each reply with QuizResultMapper.OPTIONS_MAPPER and replaces any error with whatever ResultMapper.FEED_LIKES_MAPPER returns. Then it starts with Result.Loading and subscribes on io and observes on the main thread. The other loads in the view model share one subscribe helper. ContestOptionsRepository already declares Result.Failure(error: Throwable), and the new deleteContest there uses onErrorReturn { Result.Failure(it) }. So the plain choice is an inline lambda that builds Result.Failure from the throwable. That drops the import of app.dispatch2.ResultMapper. I keep OPTIONS_MAPPER as it is, since only the failure side is moving.

One edge case is ordering. The error handler comes after the options mapping, so it also catches exceptions thrown inside OPTIONS_MAPPER. I need to update the comment that names FEED_LIKES_MAPPER. I still need to check whether the old mapper produced anything other than Failure, or whether other code still uses it. A test should emit Loading and then Failure carrying the same throwable when getFeedLikes errors.